The ticket screen now asks for two callbacks that the activity-level sender does not yet provide. One is for when the parking discount sheet has been viewed. The other is for when the user requests parking on a ticket that has no discount page yet. Without them, viewing the sheet does not refresh the ticket's parking state, and a parking request on such a ticket goes nowhere. The ticket screen should show the server's actual answer.

DataSender already sits between the activity and its fragments, with helpers such as refreshTickets and goTo. The ticket dialog needs two more entry points. After the parking sheet has been watched, the simplest correct behaviour is to reload the tickets list so the parking flag comes from the server, not from local guessing. So that callback just delegates to refreshTickets.

The parking request is harder. The ticket on screen lives in TicketDialogFragment's viewModel, and that fragment may be registered under the "ticket/" tag or wrapped in a KinoDialogFragment under "bottom-dialog/ticket/". I look up both tags and unwrap the wrapper. Then I call bookParking with the ticket id and the stored car number, falling back to an empty string. Doing it through the viewModel means the screen shows the result itself.

If no fragment, ticket or id is found, it quietly does nothing. The exact tag strings still need checking against where the dialog is shown. A test should cover both tag paths and the missing-car-number case.